The shared AppState fields that drive navigation have names that say nothing about what they hold. playCount actually holds the current menu id, and retryCount holds the navigation depth. errorCode records whether a search hit was a series, and selectedName and selectedIndex hold the search query and its focus area. Several fragments also give the same singleton different local names. Anyone reading SearchFragment, MainFragment, DetailFragment or VideoActivity has to work out this mapping first. The fields should carry names that match their meaning, and behaviour must stay exactly the same.

In SearchFragment, appState.playCount picks the search_type and the saved slot to restore. It also decides which slots openSelectedItem saves and clears, and where returnToMenu goes back to. retryCount is raised to 2 or 3 before the next fragment is created, and set back to 0 or 1 on return. errorCode is set to 1 when the selected label lowercases to "series" and to 0 otherwise. selectedName and selectedIndex hold searchQuery and focusArea between saveState and loadState. None of these names describe the values. The comments around them already have to explain "playCount chooses the search_type", which shows that the names get in the way.

I'll rename the fields in AppState to say what they hold. playCount becomes menuId, retryCount becomes level, and errorCode becomes seriesResult. selectedName becomes searchQuery and selectedIndex becomes searchFocus. In SearchFragment this is a purely mechanical swap. Every case value stays the same (1, 3 and 4 in the switches), as do the slot numbers passed to saveState, resetState and loadState, and the 0 and 1 written for the series flag. I'll update the comments to the new names, so the one in returnToMenu now says menuId is kept and level becomes 1. I considered adding accessor methods or an enum for menu ids. I'm not doing that, because it would change the shape of every switch and risk altering behaviour in a change that is meant to be a rename only.

The same fields are read elsewhere, so every user has to move together. MainFragment switches on menuId to set column count, page size and padding. At level 0 it takes the selected item's id as the menu id. DetailFragment chooses its items slot from menuId, seriesResult and another flag, which in that file now goes by fromSearch. Its local session reference should become appState, to match the others. VideoActivity picks the HLS source from menuId 2, 5, or 12 with pid 2. Its field named playbackState becomes appState. That rename also gets rid of the shadowing by the int parameter in onPlayerStateChanged, so the comment warning about it can go. The SubtitleLoadTask comment needs updating to appState.charset. MovieGridFragment and AppState are probably in the same state and still need a look. A project-wide search for the old names should come back empty before I'm done.

The one subtle point is the local searchQuery field in SearchFragment, which now shares its name with appState.searchQuery. Because I always qualify the shared one with appState, there is no ambiguity. In loadState and openSelectedItem, the assignment simply copies between the two. I also need to make sure no other class reads the old selectedName or selectedIndex for some unrelated purpose. If one does, the new names would be misleading there, so I'll check each reference.

A test should drive navigation through the search screen. It should cover menuId 1, with a "Series" label and with another label, and menuId 3 and 4. It should assert that level, seriesResult and the restored query and focus match what they were before the rename. Returning to the menu should give menuId 0 and level 0 for menu 1, and level 1 for menus 3 and 4.